In the lottery game list, each game's draw countdown starts over from its full value whenever its row is bound again. Scrolling an item off screen and back, or refreshing the list, resets the timer to the original "ltm" seconds, so users see a wrong, inflated time until the draw. The countdown should track real time from when the game first appeared and continue from where it actually is after any rebind. It should not restart.

Today the bind code parses `lotteryGame.getLtm()` into an int every time it runs. It builds a new `CountDownTimer` of that many seconds times 1000, ticking every second, and each tick writes to `countDownText`. Nothing records when the countdown began, so every rebind, whether from RecyclerView recycling or a notify call, starts a fresh full-length timer. The cause is that the remaining time is derived from a static field rather than from a fixed deadline.

I'll store a deadline per game in `SystemClock.elapsedRealtime()` terms, computed once as now plus ltm seconds. On each bind I'll take remaining = deadline minus now and hand that, in milliseconds, to the timer. I'm using elapsedRealtime and not wall clock so that clock changes don't distort it. I'm keying by the bean instance with an IdentityHashMap, not by adapter position, because positions shift and timers are already tracked in the `countDownTimers` SparseArray by position. Identity keying also avoids relying on the bean's equals/hashCode, which I haven't checked. The ltm-times-1000 product stays int arithmetic, so the existing limit in the comment still applies. Because remaining is now the deadline minus now, the `remainingTime > 0` check naturally covers a deadline that has passed, and the existing else path handles it.

Still to look at: the map grows with every bean ever bound. When the list is replaced with new beans, the old entries should probably be cleared, and a freshly fetched bean will correctly get a new deadline. A test should bind, advance the clock, rebind, and check that the timer starts from the reduced remaining time and not from the full ltm.